Two Robolectric test classes, IconChangerActivityTest and IconChangerDetailFragmentTest, each carry an identical private helper that lays out a RecyclerView and returns the row at a position. Any fix to one copy can miss the other. The tests should share one definition.

Right now each test class has its own private `row(list, position)`. If `findViewHolderForAdapterPosition` returns null, it measures the list with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). It then returns that holder's `itemView`, asserting non-null with `!!`. The two copies are the same, so they are pure duplication. The shared test-utility file already holds `addLaunchable`, and the activity test imports it from there. That makes it the natural place for a top-level `row` function, rather than a base test class neither test extends.

I'll move the function into that file and add the `View` and `RecyclerView` imports it needs. I'll delete both private copies and have each test import `com.welrovan.themes.wallpapers.ai.icons.row`. Behaviour stays identical, including layout happening only when the holder is missing and the `!!` failure for a position still off screen after layout. The existing tests that use `row` should keep passing, and that is the check. The `View` and `RecyclerView` imports in the two test files may now be unused and probably need a look.